When paying a BM invoice and the payment-form server cannot be reached or returns an error, the payment screen just keeps waiting and the user gets no feedback. The wait should end with an explanatory dialog, the same as other connector failures.

In ConnectorMethods the callback that fetches the BM payment form only acts when response.isSuccessful(). It parses the body into a HashMap there and does nothing on any other status. The transaction-check callback further down has an empty onFailure. A refused connection or a non-2xx answer therefore never reaches the error provider, and BmPaymentActivity probably sits on its progress indicator forever. I'll route each path through setErrorProvider, since that is how other failures are already surfaced. A 401 maps to ErrInvalidSession so an expired session is reported distinctly. Any other unsuccessful status maps to ErrCancelTransaction. The empty onFailure gets ErrGetCurrentTransaction.

The test in InvoiceTest points App.USER_SERVER_URL at a port nothing listens on, then clicks groupPay on an unpaid BM invoice. It waits for BmPaymentActivity and asserts that the "Walidacja aktualnych transakcji jest w chwili obecnej niedostępna…" dialog appears, which pins the network-failure path. The 401 and the other-status branches are left without their own tests.